The filter that drops empty promotion lists in the dev intro code depends on types named `g_2` and `h`, whose meaning is unclear. It should use the standard RxJava function interface and Kotlin's parameter null check. Readers then see what the filter implements and what its guard does.

Today `PromoListNotEmptyFilter` implements the interface `g.c.g_2` and guards `isNotEmpty` with `d.e.b.h.a(list, "list")`. From context the interface is probably Rx's single-argument function, since `call` takes a value and returns a Boolean. The helper is probably a not-null check on a parameter. Neither name says that. Sibling filters in the igc package, such as `NonNullNotificationFilter`, `ShouldNotifyFilter` and `RecentConversationFilter`, have the same problem. Elsewhere calls like `Intrinsics.b` are being renamed to `checkNotNullParameter`, so this file should follow the same direction.

I'll swap the imports to `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics`. The class then implements `Func1` raw, as the other filters do, and `checkNotNullParameter` takes the old call's place. Behaviour shouldn't change: a null list still throws before `isEmpty` runs, an empty list yields false and a non-empty list yields true. A test should pin those three cases and confirm the filter is still usable wherever a `Func1` predicate is expected.